The Weibo share service returns the default start mode from onStartCommand. If Android kills the process, the system may restart the service and hand it a null intent. The service then fails reading the share status. It should not be restarted after a kill, and a test should guard this.

Today SendSinaWeiBoService.onStartCommand reads the status from the intent, starts shareStatus with the access token and the cached share.png, then returns super.onStartCommand(intent, flags, startId). That default is probably the sticky mode. With a sticky return, a service restarted after its process is killed gets onStartCommand called with a null intent. Reading the status extra would then probably throw, or post an empty share. Each share is a one-shot request tied to its own intent, so a restart with no intent has nothing useful to do. Returning START_NOT_STICKY expresses that. START_REDELIVER_INTENT would replay the intent instead, but that could post the same status twice, so I'm not using it.

In ShareTest, the first successful upload currently goes through startCommand(0, 1), which drops the return value. I'll build the service with the same upload intent, call onStartCommand on the created instance directly, and assert that it returns Service.START_NOT_STICKY. That needs an import of android.app.Service. The rest of the test stays the same: it still waits for the "分享成功" toast, and it still runs the offline startCommand(0, 2) case afterwards.